Across the user-management principal classes, the logger's default level and every log call's severity are given as bare integers (0, 1, 2, 3). A reader cannot tell whether 0 means error or debug without opening the Logger class, and a wrong value can slip in unnoticed. The calls should state their severity by name, using the Logger class's existing named levels. Logging behaviour must not change: the same messages go out at the same severities.

Right now WPModifyRole builds its static logger with `new Logger(1, "WPModifyRole")`. Its calls pass raw numbers. The two constructors use 0 for "cannot create modifyRole portal_user", and save() uses 0 for "Could not save role". save() uses 3 when someone tries to save the default portal_user role, which is programmatic and gets ignored. The sibling classes WPModifyGroup, WPModifyUser and WPRoleFactory follow the same pattern, and they also use 2 for messages such as "SAVED GROUP" and "found in cache". From where each number is used, the mapping is probably 0 = error, 1 = warning, 2 = info, 3 = debug. I should confirm that against the values of Logger.MSG_ERR, MSG_WARN, MSG_INFO and MSG_DEBUG before substituting anything.

I am replacing each literal with the matching Logger constant rather than adding local constants or a wrapper. The constants already live on Logger, and a per-class alias would just copy them and could drift. The work is purely mechanical, so the risk is concentrated in picking the right constant. The constructor's level argument counts too: 1 becomes MSG_WARN. The two-argument log(msg, level) overloads need the same treatment as the three-argument ones. The messages and control flow stay as they are, including the rethrow after logging a save failure.

Other classes use the same numeric pattern, so I will update them in the same pass, including any not listed above. A search for `log(` calls and `new Logger(` with integer arguments should catch leftovers. Because these are compile-time constants, the emitted levels should be identical. A useful test is a check that the constant values equal the old literals, plus a test that a failing save still throws UserManagementException and logs at error level.